The pay record list refreshes a single order when it gets a generic name-holder event on the default EventBus, and the event's `name` field silently means a payNo. That makes the contract between the payment and cancel screens and the list hard to read. It is also easy to collide with unrelated posts of the same generic type. I want the "this pay order changed" signal to be its own explicit event that carries a payNo, with behaviour unchanged.

Today `MyPayRecordListActivity.onEvent(NameHolder)` takes `holder.name` as the payNo and stores it in the `payNo` field, because `onData`'s removal branch matches against it. It then builds `payParams` with only that payNo, so the response updates or removes one row. The posters are `SignUpActivityFinishActivity`, which posts after a successful WeChat or Alipay result and when nothing is owed, and `ShowAndEditApplyActivity` on a 30001 cancel. All of them wrap the payNo in `NameHolder`. Any other code that posts a `NameHolder` for another purpose would probably trigger this reload with a non-payNo string too; that still needs a check. I could keep `NameHolder` and add comments, but the type carries no meaning, so I'm adding a dedicated `PayOrderChangedEvent` with a `payNo` field and switching the subscriber and all four post sites together. If I miss a post site, the list silently stops refreshing.

Behaviour otherwise stays as it is. The field overwrite when a second event arrives before the first response stays, and a null payNo still passes through unchecked. A test should post the new event with a known payNo and check that the one matching row updates or is removed. It should also check that posting a `NameHolder` no longer triggers the reload.